On an order's details screen, the invoice photo actions are crossed. Picking an image drops the order's invoice photo and deletes its file, and removing the photo tries to keep a copy instead. Picking should store a copy as the invoice photo, and removing should clear it and delete the file.

Right now one wrapper in this repository calls the DAO method named after the other wrapper. `updateTitle(photoPath, orderId)` goes to `dao.renameEntry`, which drops the invoice photo and deletes its file. `renameSession(imagePath, orderId)` goes to `dao.updateTitle`, which keeps a copy of the picked image. The order details view model I'm registering in Koin probably uses `updateTitle` for a pick and `renameSession` for a removal, so the effects come out swapped.

I could instead change the callers to use the other wrapper. But the DAO's `updateTitle` already matches a wrapper name, so I'm fixing the mapping here. That way the next caller doesn't hit the same trap. I'll swap the parameter names too (`imagePath` for the pick, `photoPath` for the removal) and the doc comments. The `as Result<Unit>` casts stay as they are. The order details jobs' other use-case calls still need a look to confirm each one lands on the intended operation. A test over a saved order should check three things: picking sets the order's photo to a copy while the picked source stays, removing clears the photo, and removing deletes the stored file.